The tag group view, where each tag has a remove icon and the group has an add button, loads its vector icons, colours and divider drawable through helpers with unclear, meaningless names instead of the AndroidX compat calls the rest of the app uses. Nobody can tell what these calls do without tracing them, and they are awkward to maintain. I want the view to use the standard AndroidX calls for loading vector drawables, colours and drawables. Its appearance and behaviour must stay exactly the same: the tinted close icon, the plus button, the text colours, the divider and the separator.

Today the view builds everything in code. It loads the close icon with `h_2.a(getResources(), R.drawable.vector_x_primary_color, null)`, mutates it once and tints it with `a_2.b(getContext(), R.color.light_blue)`, so every tag shares one icon instance. The add button's plus icon comes from the same `h_2.a` call. The label, tag text and separator colours come from `a_2.b`, and the flexbox divider comes from `a_2.c_2.b`. The field `closeIcon` is declared with the type `h_2`. From how they are called, these are clearly a vector-drawable loader, a colour lookup and a drawable lookup. But the names say nothing, and the imports `l1.h_2` and `y.a_2` do not tell a reader where the behaviour lives.

The need is readability and consistency. Other views changed alongside this one, such as the interests tag cloud, the location field and the mutual match dialog, are moving from the same kinds of aliases to `ContextCompat`, `VectorDrawableCompat`, `ActivityCompat` and friends. This view should follow the same pattern so the whole set reads the same way.

For the icons I'll use `VectorDrawableCompat.create(getResources(), id, null)`, because it takes the same three arguments as the current call and returns the concrete type. That lets the `closeIcon` field become a `VectorDrawableCompat` with no casting. `AppCompatResources.getDrawable` is an option, but it returns a plain `Drawable` and needs a context instead of resources. The location field also loads its vector icon through `VectorDrawableCompat.create`, so I'll match that. For colours I'll use `ContextCompat.getColor(getContext(), id)`. It returns an int, as `a_2.b` does, and it handles the deprecated one-argument `Resources.getColor` behind the scenes. For the divider I'll use `ContextCompat.getDrawable`.

Edge cases: `VectorDrawableCompat.create` can return null if inflation fails. The existing `if (closeIcon != null)` guard already covers that, so it must stay in place. For the add button, a null goes straight into `setImageDrawable`, which tolerates null, the same as now. The `mutate()` call before `setTint` must stay, because the tint should apply to this instance only and not to other drawables from the same resource. The shared-instance behaviour described in the comment carries over unchanged, since the icon is still created and tinted once. `setTint` is a `Drawable` method, so calling it on the compat type is fine.

Beyond the call sites, I need to remove the `l1.h_2` and `y.a_2` imports and add the `androidx.core.content.ContextCompat` and `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat` imports. The build probably already depends on the AndroidX core and vectordrawable libraries, since the other views use them, but I still need to confirm both are declared for this module. The rest of the view stays as it is: the 7 dp tag padding, the 5 dp margins, the flexbox starting `GONE`, and the click handling.

A test should check that after construction the flexbox is hidden and has a non-null divider drawable. It should check that the label, tags and separator resolve to `gray_65`, `gray_20` and `gray_40`, and that the add button has a non-null image. It should also confirm that when several tags are added they all show the close icon tinted `light_blue`. A Robolectric-style view test would cover this without a device.